On the home address screen, the nearby places list misbehaves. When a nearby search fails, for example with no network, the places already shown should stay rather than be lost. Each reload of the list also adds another divider, so the lines between rows grow thicker. A reload should look the same as the first load, with one divider.

In HomeAddressFragment, the listener passed to AMapUtil.getPeripheryList goes straight to poiResult.getPois() and builds the nearby list. It never looks at the result code. A failed search therefore still runs this path, probably on an empty or missing result, and the current places do not survive it. Separately, initPeriphery runs on every load. Each run sets a new adapter and calls addItemDecoration with a fresh DividerItemDecoration, so dividers pile up on the same RecyclerView. I plan to return early when the code is not 1000, the search's success code, which leaves the list untouched. I also plan to add the divider only when getItemDecorationCount() is zero.

The other option is to keep the decoration in a field or to build the RecyclerView setup once. The count check is smaller, though, and it matches what MapSearchActivity does. A test should reload the nearby places, for instance by posting a sticky UserAddress, and then assert that the count is exactly one. With the server unreachable, it should check that the earlier places are still on screen.